FocusTracker's comment says it follows the focus owner during a cell edit and ends the edit by committing or cancelling it. It does neither: it only records a focus owner and an editing flag that nothing reads. Please make the class honest about what it does and stop keeping unused state.

Right now the static setFocusOwner stores the component in the private focusOwner field. commitEdit and cancelEdit both set the private editing flag, which starts as true, to false. Both fields are private and there is no getter, and nothing inside the class reads either of them. So the stored values go nowhere, and the class comment promises behaviour, ending the edit, that never happens. Someone reading it could wrongly think edits are committed here. I could make the claim true by adding readers or by wiring the methods to a real cell editor, but nothing needs that. The smaller fix is to drop the fields and rewrite the comment so it says what actually happens: calls come in, probably from FocusOwnerListener and CellEditorAdapter, and they are ignored.

I keep all three method signatures, including the static setFocusOwner(FocusTracker, Component) form, so callers compile unchanged. I still need to check the callers, and any reflection, for anything that touches focusOwner or editing. A test should confirm that each method, including setFocusOwner with a null owner, returns without error and has no effect.